When I open one of the Iconography sub-screens and then press back, the action bar keeps the sub-screen's title instead of going back to Iconography. The Iconography screen should show its own title again whenever it comes back into view, so users always know which screen they are on.

IconographyFragment's onResume currently refreshes the icon pack label and re-registers the badging watcher. It never touches the action bar title. The IconStyleFragment sub-screens are being made to set their own titles in their onResume. Once that happens, returning to Iconography leaves the last sub-screen's title showing. SettingsActivity already maps fragment simple names to titles in setTitleForFragment, so the cleanest fix is to call that from onResume with getClass().getSimpleName(). That keeps the title text in one place rather than writing titleView directly the way the sub-screens do.

I guard the call with isVisible(). This is probably needed because onResume can fire while the fragment is hidden behind another one, and then it shouldn't overwrite that fragment's title. I still need to check that setTitleForFragment has a case for this class name. It also needs a SettingsActivity import. A test should open a sub-screen, press back, and assert that the title is Iconography again.